Some method names on the teacher repository are misspelled or vague. `getAvaliablePeriod` is misspelled and singular even though it returns a list. `orderFreeOrder` repeats itself and does not say it submits a free order. They should be renamed clearly, matching how the other repositories are being tidied, so callers read naturally.

`TeacherRepository` overrides `getAvaliablePeriod(teacherId)`, which calls `teacherService.getAvailablePeriods` and turns null data into an empty list. It also overrides `orderFreeOrder(param)`, which calls `appointmentService.createLightweightOrder` and turns null data into a bare `Any`. Both names are awkward. The first is misspelled and singular, though the service method it wraps is already spelled `getAvailablePeriods`. I am renaming them `getAvailablePeriods` and `submitOrderFree`. The bodies and the `processResult(false)` null handling stay exactly as they are. The entity type `AvaliablePeriod` keeps its spelling for now, since renaming it would reach further than these method names.

Both methods are overrides, so the declarations in the data-source interface have to be renamed in step. Every caller, probably presenters or view models, has to be updated too, and I still need to check them. Sibling repositories such as `LessonRepository` and `TaskRepository` are getting similar renames at the same time. Tests should confirm that null data still comes back as an empty list and as a non-null `Any` under the new names.